When CREATE TABLE ... AS SELECT selects unaliased expressions such as abs(salary) or id + 1, the new table's columns do not keep the computed values. The new table should hold exactly the values the SELECT produced, under column names like ABS(SALARY) and ID + 1.

Rows for CREATE TABLE ... AS SELECT are copied in QueryExecutor by building a select text that maps source fields to target fields by position, as "a x, b y, '' z". Each source name comes from source.fieldAt(i).name. For an unaliased expression that name is the expression text itself, for example "ABS(SALARY)". When the select text is parsed again, that name is read as an expression to evaluate, not as a reference to an existing column, so the wrong value probably lands in the new table. The fix is to take the names from source.cloneFieldsWithAlise(). Those names carry the alias prefix that project matches against, so ABS(SALARY) resolves to the already computed column and is copied as-is. Source fields beyond the target count still get dropped, and missing targets still get ''.

I will extend SqlCmdTest. It creates pay as select name, abs(salary), id + 1 from emp where id = 2, then selects from pay. The test asserts the header "| NAME | ABS(SALARY) | ID + 1 |" and the row "| Bob | 300.0 | 3 |". This pins both the column names and the copied values. Plain columns like NAME still work as before.